AppPreferencesViewModel exposes its theme preference through unclearly named y7 flow types: a RecentsFlowScope field built by FlowStateKt.o with ViewModelScopeDispatcher.a. Other view models and helpers are moving to the standard kotlinx.coroutines flow API. The preference state should be a standard StateFlow so callers can rely on the well-known semantics. It should still start at System and be scoped to the view model.

Today the constructor takes themeModeFlow from the settings store. It wraps it in a CombinedFlow with an AsyncTask transform and hands that to FlowStateKt.o. That call gets the view model scope from ViewModelKt.j, a dispatcher-like value, and PermissionResult.System as the initial value. The public field is typed RecentsFlowScope, a name that says nothing about the theme. The same migration is under way in AppUpdater, UpdateChecker and DocumentLoader, where the read-only view becomes FlowKt.asStateFlow over a MutableStateFlow. Here the flow is derived, not mutable, so the right counterpart is FlowKt.stateIn with the same upstream, the same scope and the same System initial value.

The third argument needs care. I read ViewModelScopeDispatcher.a as the eager sharing policy, so I pass SharingStarted.Companion.getEagerly(). I need to confirm that, because choosing WhileSubscribed or Lazily would change when the store is first collected. Callers that read preferences as a RecentsFlowScope have to switch to StateFlow. A test should check that the value is System before the store emits, and that it tracks the store after it emits.